The template class exposes a public field called modelName. It is filled from the cursor's legacy-id column, and callers use it as the template's legacy identifier. They pass it to the processing API, to analytics events, to share file names and to tests. The name suggests a human-readable model name, which misleads anyone reading call sites. One place even logs `et.modelName` next to a separate `legacyId` argument. Please rename the field so its name says what it actually holds, without changing how templates are loaded, parcelled, validated or sent to the server.

Today TemplateModel stores `modelName` as a public final String. The cursor constructor reads it from `columnIndex.legacyIdColumn`, and the full constructor takes it as a parameter. The copy constructor, `writeToParcel` and the Parcel constructor carry it between `thumbnailUrl` and `apiTypeCode`. `isValid` requires it to be non-empty alongside a valid id. So the value is the legacy id in every path, and only the identifier is wrong. The comment in ShareActivity that talks about "model name" when building the file name shows how the naming has spread.

I want a pure rename to `legacyId`. That covers the field, the constructor parameter, every assignment, and the `isValid` comment. I could add a getter or keep `modelName` as a deprecated alias, but two names for one value would keep the confusion alive. The field is final, so a direct rename is simple and the compiler will point me to every reader. I keep the parcel write and read order exactly as it is. Only the identifier changes, so the binary layout stays the same. I also keep the non-empty check in `isValid` unchanged.

Every caller must switch to the new name, and the compiler enforces this. That includes OpeApi, which builds Avatar or Collage from it, and AnalyticsInfo. It also includes ShareActivity for the analytics events and the sanitized "Emolfi_app_" file name. The remaining callers are ProBannerResultFragment, PhotoMultiListFragment, HomeActivity, CropNRotateFragment, ContentListFragment and CompositionInfoFragment. In ContentListFragment the call then reads `et.legacyId` next to a local `legacyId`. I should check whether the two arguments really differ before I leave that alone. Subclasses such as CompositionModel probably reach this constructor too, and they need a look for the renamed parameter.

For tests, the DatabaseTest assertion that template 1334 has "4emotion_app" should now read `home.legacyId`. That pins down that the cursor path still fills the field from the legacy-id column. A parcel round-trip test would also help. It should confirm that `legacyId`, `apiTypeCode` and `extraData` survive in the right order, and that `isValid` stays false when `legacyId` is empty.